The activity mapper no longer lines up with the helper and model classes it depends on. Several of its calls use names those classes don't offer, or offer under a different, clearer name: the date-shift helper, the distance helper, the time-splitting helper, and a handful of summary setters for cadence, elevation, heart rate, power and swimming stroke. The summary class also lacks a few setters the mapper expects, such as the one for summary value 407. I want the mapper to build against the current APIs. Each summary code should land in the intended field, with mapping behaviour otherwise unchanged.

Right now the mapper computes the end date only when a start date exists, through `DateUtils.e(startDate, activityDuration)`. That name is unclear, and it doesn't match the helper API I'm targeting. `distanceBetween` goes through `GeoDistance.distanceMeters`. The start-offset logic for the first measure uses `TimeUtils2.splitTime`. The summary-code switch calls `setStepCadence`, `setBikingCadence`, `setMaxElevationValue`, `setAverageHeartRate`, `setPowerValue` and `setSwimmingStroke2`. Code 407 already calls `setSummaryValue407`, but the summary class has no such setter yet. Together this means the mapper is out of step with the classes it writes to.

I'll point the mapper at the descriptive names: `addSeconds`, `haversineDistance`, `toHourMinuteSecond`, `setAverageStepCadence`, `setAverageBikingCadence`, `setMaxElevation`, `setAverageHR`, `setAveragePower` and `setSwimmingStroke`. I could add aliases under the old names in the helpers instead. That would leave two names for each operation and keep `e` in circulation, so I'd rather fix the callers. On the model side, `ActivitySummary` needs fields and setters for `summaryValue407`, `lightSleepValueUnused` and `indexedValue`. The latter two are probably used by other cases in the same switch. I should confirm that `target` is an `ActivitySummary`, and that every renamed helper really exists with the same argument order.

None of this should change behaviour. With a null start date the end date stays null. The sport 402 exclusion stays, and so does the rule that records an offset when the hour differs or the minutes differ by five or more. Each code keeps its `vInt` value. The one thing to check is that `addSeconds` treats the duration as seconds, as the comment about shifting by `getDuration()` implies. The other thing is that `haversineDistance` returns meters, like the old call did.

A test should pin down four things. First, the end date is the start date plus the duration, and stays null when there is no start. Second, the distance for two fixed coordinates is correct. Third, codes 23, 24, 15, 404, 180, 442 and 407 each fill the matching summary field. Fourth, the first-measure offset is stored for a non-402 sport when the hour differs.